Once a player closes the god shrine screen, the server still accepts tithe and pledge requests for that shrine. A player who has walked away from the shrine UI can keep tithing held anima or pledging to a god. Shrine actions should only count while that shrine is open for the player. Two smaller client problems sit next to this. Typing a preset name and then picking a prayer loses the name. The shrine's Tithe button label does not render bold.

Right now the shrine test only checks a tithe while the screen is open. It checks that nothing happens with an empty hand and that the stack drops to 2 once anima is held. Nothing covers a SHRINE_TITHE or SHRINE_PLEDGE packet that arrives for POS after the player has left the screen. The handlers probably act on any packet that names a valid shrine position. A range check alone would not close this, because the player is still standing next to the shrine after pressing Escape. So the server has to know whether this player currently has this shrine open, and forget it when the screen closes. I need to check whether the server already learns about the close or whether I have to tell it.

The test should close the screen with key 256 and hold 3 raw anima. It then sends a tithe for POS and asserts the stack is still 3. Next it renounces, sends a pledge to ithren for POS, and asserts there is no pledge. Both packet types need covering, because guarding only one would leave the other open.

The preset test currently picks the prayer before typing "Dusk Watch". That order hides the bug: toggling a prayer rebuilds the rows and resets the text field. I'll type the name first, then pick the prayer, so the test proves the name survives. The label fix comes from how formatting codes behave: a colour code after §l clears bold, so the label has to put the colour first, §f§l. The test's click target changes with it.